The API endpoint paths, such as the parking terminate path, are written as inline format strings scattered across several interactors. I want them kept in one shared place so a path or API version change is made once, not hunted down in each class.

Right now `TerminateParkingInteractor.terminateParking` builds its relative path with `String.format("api/v2/parking/%s/terminate", parkingId)`. The other interactors do the same thing with their own literals: invoice, detail, extend, sticker, vehicle restore and delete, and residue parking time. All of them hard-code the "api/v2" prefix. If the version or a route changes, every class has to be edited by hand, and one is easy to miss.

I'll move each pattern into `Constant` under `com.dalteria.atam.configuration` and import it here. I'm keeping the `String.format` call and the `%s` placeholder, not switching to string concatenation, so each call site changes only its first argument. The terminate constant needs to keep exactly the current text, because the endpoint string passed to `ApiService` has to stay the same. A test should check that formatting the terminate constant with 15 still yields "api/v2/parking/15/terminate", and do the same for each sibling endpoint.